The realtime departure screen's code is harder to read than it needs to be. The async task's adapter field is named `aadapter`, which looks like a typo. The options-menu parameter is called `menu1`. The adapter-building method stores its result in a local only to return it on the next line. The wanted outcome is clearer names and less clutter, with behaviour left unchanged. This matches the cleanup being done across the other planned-trip screens.

In RealtimeDeparture, `loadAdapterRealtimeDepartures` builds a CustomRealtimeDepartureListAdapter, assigns it to a local, and then returns that local. The local adds nothing, so I'll return the constructed adapter directly. `onCreateOptionsMenu` takes a parameter named `menu1` and passes it to `inflate` with R.menu.time_details_menu. I'll rename it to `menu`, matching the Android override's usual signature and the same rename in TimeSelection. Inside ProcessRealtimeListTask, the private field `aadapter` is written in doInBackground and read in onPostExecute. I'll rename it to `adapter`. That name doesn't collide with anything in the task, because the outer method's local of that name was never in scope there. The order stays the same: fetch `body`, build the adapter, set it on `timesList`, then call setClockVisibility.

All three edits are local renames or inlining, so nothing outside this file should depend on them. The field is private to the inner class, and the parameter name isn't part of the override contract. I'm not touching the thread placement of the adapter build or the fact that `body` is an activity field. Those are separate concerns. No new test is needed beyond checking that it compiles and the screen behaves as before: realtime departures still appear in the list, and the time details menu still inflates.